In the date summary sales report, data rows sometimes show their text in the dark-gray header colour instead of the normal black. It happens after scrolling. A row view that was first bound as the bold header at position 0 gets reused for an ordinary row, and it keeps the header colour even though it goes back to a normal typeface. This makes data rows look like headers and is confusing. Every non-header row should always show black, normal-weight text, whatever the view held before. The month summary, firm-wise and online sale report lists have the same problem and need the same fix.

In the date summary adapter, each column cell follows the same pattern. At position 0 the cell gets the header styling: bold typeface and, as in the sibling SaleReportAdapter, a dark-gray colour set through ContextCompat.getColor with R.color.colorDarkGray. At any other position the code sets Typeface.NORMAL and sets the text. A comment in the code already explains why the typeface is reset on every bind: holders are recycled, so one that was bound as the bold header can come back for a data row.

The colour is not handled that way. Once a TextView such as textViewSrNO, textViewBillDate or textViewGrossSale has received the dark-gray header colour, nothing in the data-row branch changes it back. When that holder is reused further down the list, the typeface goes back to normal but the colour stays dark gray. The cause is the same recycling problem the comment describes. The code handles it for one property and not for the other.

The fix is to mirror the typeface reset. In each else branch I set the text colour explicitly to R.color.colorBlack, which is the layout's own black text colour, and I do it right next to the NORMAL typeface call. That covers every column: textViewSrNO, textViewBillDate, textViewGrossSale, textViewItemDiscount, textViewNetSales, textViewSalesReturnAmt, textViewBillAddLess, textViewNetBillAmt, textViewCash, textViewCard, textViewCheqAmt and textViewBalance. A simpler-looking option would be to capture each view's original colour when the holder is created and restore it later. That adds state to the holder for little gain. Another option would be a second view type for the header so header and data holders never get swapped. That is a bigger restructuring than this bug needs. An explicit reset per bind matches the existing code and keeps each branch self-contained. I am using getColor with mActivity in the same way the header branch resolves its colour.

One edge case is the null path. When a field is null the cell text is cleared, and by the description in SaleReportAdapter the colour is probably not touched there. An empty TextView shows no colour, so a stale colour does not show up on screen. I leave that path alone. I also leave the header branch as it is, since it already sets its colour on every bind.

The same defect exists in the sibling adapters that copy this pattern: SaleReportAdapter, MonthSummaryReportAdapter, FirmWiseSaleReportAdapter, and probably other report adapters in the project. Each of them needs the same black reset in every non-header branch. In SaleReportAdapter the comment above the fields currently says the colour is left as it is on other rows. That comment has to be reworded so it says data rows get the normal typeface and the layout's black colour. I will also check the remaining report adapters for the same branch structure so none is missed.

For testing, the property to pin down is that after binding position 0 and then binding the same holder at a data position, every column TextView reports the black colour and a non-bold typeface. An instrumented or Robolectric test can create one holder, call onBindViewHolder for position 0 and then for position 1, and assert getCurrentTextColor against colorBlack for each field. A check that position 0 still comes out dark gray and bold guards against the reset spilling into the header branch.